Picking a square photo as the avatar in the edit-profile screen can break the saved avatar on a real device. The crop helper recycles the bitmap it then returns. The test of my page after editing my info should cover this the way a device would.

In EditPersonalInfoActivity the avatar is scaled, then cropped to a square with Bitmap.createBitmap(scaledBitmap, xTopLeft, yTopLeft, edgeLength, edgeLength), and scaledBitmap is recycled right after. When the scaled picture is already square, Android hands back the same bitmap instead of a copy. So result is the recycled scaledBitmap, and anything that later draws or compresses it fails. The fix is to recycle only when scaledBitmap != result. Skipping the recycle altogether would also work, but it keeps a second full bitmap alive in the usual non-square case.

The test myEditedInfoStatusAndCarShowOnMyPageWithMyAnswersAndCollections in SocialTest already goes through editing my info. With Robolectric's default legacy graphics, the crop probably never returns the same instance, so the bug stays hidden. I'm marking that one test with @GraphicsMode(GraphicsMode.Mode.NATIVE), plus a short note saying why, so the thumbnail is made as on a device. I still need to check that the avatar used there takes the square path.